Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), or ternaries that yield 0 or 8. Readers have to remember which number means visible and which means gone, and several places need comments just to explain it. Visibility calls should read by intent, using the platform's named visibility values, and their behaviour should stay exactly as it is today.

In MovieDetailWishInviteAgreeOnTipsView, setVisibility(8) runs in three spots: the close-button click handler, the end of initialisation, and the hide branch of setShown. showTips calls setVisibility(0), and it does so twice in a row. Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants gives identical behaviour. The magic numbers are the whole problem, since nothing is broken at runtime. The same pattern shows up in many other classes, such as TabFloorPresenter, HomeTabController, FloorController and CinemaListAdapter, and those ternaries take the same swap. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and probably deserve a look afterwards.

I am deliberately keeping this a pure substitution. The duplicated setVisibility call in showTips is odd, but it is harmless, and I am leaving it alone so the change stays behaviour-neutral. I am also not touching the PatchProxy branches or the prefs key logic. Edge cases don't arise because the values are equal. Each file needs android.view.View imported, which is already true for this class since it uses View in onClick. A test only needs to confirm that visibility after close, after initialisation, after showTips and after setShown(false) is still GONE, VISIBLE or GONE as before.